Confirming the edit-text dialog can crash when no view in the dialog's window holds focus. Hiding the soft keyboard assumes a focused view exists. Confirming or dismissing should close the dialog and hide the keyboard without crashing, whether or not anything is focused.

Right now hideKeyboard asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(), with flag 2, which is HIDE_NOT_ALWAYS. If nothing in the window holds focus, getCurrentFocus returns null and the call throws. The confirm button's click handler calls notifyConfirmed and then dismiss. Its comment says hideKeyboard needs a focused view, so the dismiss path is probably where the keyboard gets hidden. Any moment with no focus, such as focus having moved off the edit field, turns a confirm into a crash.

I could skip hiding the keyboard when focus is null, but the keyboard might still be showing. Instead I'll fall back to contentEdit. It lives in the same window, so its window token is just as valid. I'll keep the flag and update both comments so neither claims a focused view is required. A test should dismiss the dialog with focus cleared and confirm that nothing throws and that hideSoftInputFromWindow still gets a non-null token.